On a fresh install the bundled image database is never copied into place, so the cache starts empty instead of with the shipped data. Separately, the filter package list hides the wrong packages from users at the default VIP level: ordinary packages are held back while personal (type 1) packages show through. Both should behave as intended: the bundled data on first run, and personal packages only above level 1.

The copy step copies the bundled source only when the target database file does not exist yet. But the singleton constructor builds the ImageDatabase helper before the copy runs. Probably the helper, or some early use of it, has already created an empty database file at that path by the time the copy is checked. So the target exists and the bundled data is silently skipped. I record whether the file was missing in the constructor, before the helper is built, and let the copy key off that flag. I don't move the copy ahead of the helper, because the constructor has no source path to work with. Once the copy runs I clear the flag so it happens only once. I also close the helper first, so it reopens the copied file on its next use rather than keeping a connection to the empty one it made. An existing user database must never be overwritten. A test should check that a fresh install ends up with the bundled rows, and that a second start leaves a modified database alone.

getFilterPackages gates on type 0, but FilterPackage documents type 1 as the personal package. So the viplevel check is on the wrong type. I switch the check to type 1 and fix the comment to match. A test at the default viplevel of 1 should list type 0 packages and omit type 1, and above level 1 it should list both.